Building a TunnelSessionSnapshot from Java code in the tunnel package is awkward and fragile now. Every call site in the bridge, the service, the state store and the tests passes two extra trailing arguments to a secondary constructor: an integer bitmask saying which parameters take their defaults, and a null marker of an odd helper type. The mask values (224, 228, 192, 1774 and others) are magic numbers that nobody can read or check. We want snapshots built with plain, readable arguments only, the protocol given explicitly, and the odd marker type no longer referenced from the tunnel classes.

Right now GalvoFenTunnelBridge builds every snapshot with eleven real arguments plus a mask and a null marker, for example 224 for connecting and for disconnecting, and 228 on start failure. Those calls go to the secondary constructor in TunnelSessionSnapshot, which uses only one bit of the mask, bit 2. If that bit is set it substitutes TunnelProtocolName.AUTO for the protocol. If not, it asserts the protocol is non-null. Every other field is passed through unchanged. So the mask does almost nothing, and a caller who gets the bit wrong with a null protocol crashes on the non-null assertion. The marker type exists only to make the signature distinct, and TunnelProtocolName's Companion has a matching constructor of the same kind.

I'm removing that secondary constructor, along with the marker-taking Companion constructor and the imports of the marker type. Every caller will call the primary eleven-argument constructor directly. In the bridge, each call already passes a concrete protocol: TunnelProtocolName.VLESS_WS on start, and previous.getProtocol() or the last snapshot's values elsewhere. For those the change is only to drop the trailing two arguments. The store's initial snapshot used mask 1774 with a null protocol, and the test reset used 1790 with a null protocol. Both relied on the AUTO substitution, so they now have to pass TunnelProtocolName.AUTO explicitly. I'm not adding Kotlin overloads or another helper. Named defaults already exist for Kotlin callers, and spelling out all eleven arguments from Java stays clear.

One edge to look at is previous.getProtocol() in the disconnect path. It comes from a stored snapshot whose protocol is non-null once the store starts from AUTO, so it should be fine. Tests should pin down that the idle store reports protocol AUTO, and that connect, disconnect and start-failure snapshots keep their messages, node ids and region codes.